The settings screen has no way to ask users to support the store. The maintainers want a donation card there. Users who dismiss it should not see it again until the retention period has passed, and that should hold across app restarts. The card's "Learn more" action opens a donation page. That page has a Donate button that opens the donation link in the browser. The dismissal time is kept in the app preferences.

Right now this composable content lambda switches on `kind`. For the two list destinations (`kind < 2`) it creates a `ListingPresenter` per back stack entry, keyed by `entry.j`. The settings destination (`kind == 2`, `RetentionViewModel`) gets no per-entry helper, so nothing can decide whether a donation prompt should appear or remember that it was dismissed.

I'll mirror the presenter pattern: a map of `DonationCard`s keyed by entry id, created in the `else` branch with the app and the view model's scope, so the card's work is probably cancelled with the entry. Each composition reads the card's preferences through `o0.b_2.k`. I expect that subscription to trigger recomposition when the dismissal time is written, so the card disappears without any extra local state.

`shows()` should compare the stored time against `RetentionViewModel.RETENTION_PERIOD`. A missing value means the card shows. `DonationPrompt` gets three actions: dismiss, donate via `r6.b_2.donate(context)`, and navigate to `t6.g_2`.

The preference key in `l6.e_2` becomes the donation-dismissed timestamp. The old retention-period and last-update-check tests in `DetailsStateTest` go away, and the other users of that key still need checking.

The test should show that:
- Dismissing hides the card and keeps it hidden in a freshly built activity.
- The stored timestamp is roughly the current time.
- Moving it back 91 days brings the card back.
- "Learn more" puts the donation page on the back stack.
- Donate starts an `ACTION_VIEW` intent with the donation URL.